The recurring-payment subscription binding still talks to the recurring payment view model through its old member names: the click handler, the loading flag, the enabled flag and the refreshing flag. The view model's public surface has probably been reworked, along with several other receipt and registration view models, so this binding no longer lines up with it. The screen should again show loading, expand the layout and show the agreement link from the view model's current state. A tap should forward the agreement the way the view model now expects.

Today the click handler checks that `viewModel` is non-null and then calls `onItemClicked()`. The binding pass reads three LiveData values through `getIsLoading()`, `getIsEnabled()` and `getIsRefreshing()`. Each is guarded by its own dirty-flag mask (0x32L, 0x34L, 0x38L) and registered at slots 1, 2 and 3. The view model probably exposes these under new names now: `emitAgreementId()`, `getLoading()`, `getHasDueDate()` and `getAgreementLinkVisible()`. Until the binding points at those, it won't match the class it binds to.

I'll only change the four calls. The dirty masks, registration slots and null handling stay as they are. The local variable names (`viewModelIsEnabled`, `viewModelIsRefreshing` and so on) now describe something else, like "has due date" and "agreement link visible". Renaming them is tempting, but that touches every downstream use in the view-setting block. I'll leave them for a separate cleanup so this stays a pure accessor swap. The semantic shift still needs a check: the expandable layout now follows whether there is a due date, and the former "refreshing" view now follows agreement link visibility. I should confirm the layout XML and the view model agree on that.

The edge cases carry over unchanged. With a null view model, the click does nothing and a null LiveData is registered, which drops the old observer. `safeUnbox` still turns a null enabled value into false. A test should pin down four things. A tap with a view model calls `emitAgreementId` once, and a tap without one is a no-op. Toggling each of the three LiveData values updates the matching view. Swapping view models stops updates from the old one's LiveData.